Several item views cast the result of findViewById to View even though the method already returns a View. These casts add clutter and cause redundant-cast lint warnings. The wanted outcome is the same lookups without the useless casts, with behavior left exactly as it is.

In BBBuzzBaseItemView, commentListView, itemInfoView and failedView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces warnings. The same pattern appears in BuzzForumSharingItemView for mAttachmentView, and probably in other item views, which still need a look.

I only drop the casts whose target type is View. The narrowing casts stay, such as (ImageButton), (TextView), (BBAvatarControl2) and (BTBarThreadExternalImageView), because the fields they feed are more specific types and still need them. I am not adding a generic helper or switching to a typed lookup. That would be a larger refactor than this cleanup calls for. Since the generated code is the same, there is no behavior to test. A successful compile and the redundant-cast warnings going away for these lines are enough.